The GW fragment does not build against the current project APIs. It opens the pay dialog through an old dialog class in a different package. It registers the login-hint and VIP-hint callbacks with a method name the dialogs no longer expose. It fills the country list with adapter calls that do not match the adapter's API. The fragment should compile and behave as before: pay dialog, login prompt, VIP hint and paged list.

Right now the fragment does one of two things when the user asks to pay. If CacheUtils reports a stored user name, it shows a VipPayDialog from lib.core.app.dialog. Otherwise it shows DialogHint1New, with openLogin registered through setOnResultListener. Tapping a VIP spot when payment is needed and MAP_VR cannot be used shows DialogVipHint with handleLoginHint registered the same way. Any other spot opens WebActivity. Loaded spots go into the adapter through setItems when pageIndex is 0 and addItems for later pages, and only when the list is non-empty.

The project is settling on a single pay dialog, app.dialog.PayDialog. BaseActivity's handleLoginHint and the details activity already use it, and the hint dialogs are probably wired through setCallBack now. The adapter updates are setData and addData. I will bring this fragment in line with those names and keep every branch as it is. I could instead keep a wrapper around the old VipPayDialog, but that leaves two pay dialogs in the codebase, so I will not. The anonymous subclass form, new PayDialog(requireActivity()) {}, matches how BaseActivity builds its PayDialog, so I keep it.

Nothing about the conditions changes. The user-name check, the three-part VIP test, the page-0 replace versus append, and skipping empty lists all stay. I still need to confirm that setCallBack on both hint dialogs accepts the same callback shape that openLogin and handleLoginHint take. A test should check that page 0 replaces the adapter contents and later pages append. It should also check that an empty result leaves the adapter untouched, and that the right dialog appears for each user-name and VIP state.